The player manager's live-data getters for play mode, pause state, music change and playing music return an unclear type named `x` from `g.n`. Callers can't tell these are AndroidX lifecycle live data. They should be exposed as the standard `MutableLiveData` type so consumers can observe them normally.

Today `WPlayerManager` imports `g.n.x`, and its four overrides return `x<Enum>`, `x<Boolean>`, `x<ChangeMusic>` and `x<PlayingMusic>`. Each one just hands back the matching getter on `mController`. The name `x` is unclear. The four methods are plainly live data that callers subscribe to, so `androidx.lifecycle.MutableLiveData` is the type they should carry. The getters are `@Override` implementations of `IPlayController`, so I can't change their return types here alone. The interface has to declare `MutableLiveData` too, and so does whatever class backs `mController`. Otherwise the overrides won't compile.

I could add a thin wrapper or an adapter around `x` instead. That would leave the confusing type in place and add a layer for nothing. Swapping the type itself is simpler and keeps the delegation as it is. Every other caller that names `x` probably needs the same update, and the build should also pull in the AndroidX lifecycle dependency. A test should check that each getter returns the controller's own live data instance, and that observing it sees values posted by the controller.